The PayID registration presenter factories, starting with the one for the add-email presenter, are written against types with unclear names (`d_2`, `h_2`, `g_2` from package `Wc`). Nobody reading them can tell what those types promise, and the factories do not line up with the standard Dagger runtime the rest of the DI setup expects. Each factory should be expressed in terms of Dagger's own factory, provider and null-check contracts. Its public shape and its dependency order must stay exactly as they are, so wiring and callers keep working and the code can be maintained.

Right now `PayIdRegistrationModule_ProvidePayIdAddEmailPresenterFactory` implements `d_2<PayIdAddEmailPresenter>`. It keeps two dependency sources typed as `h_2<PayIdRegistrationModel>` and `h_2<PayIdRegistrationAnalytics>`. Its static `providePayIdAddEmailPresenter` passes the result of `PayIdRegistrationModule.INSTANCE.providePayIdAddEmailPresenter(...)` through `g_2.f`. Going by how they are used, `d_2` behaves like a factory interface with `get()`, and `h_2` like a provider. `g_2.f` is probably a guard against a null return from a provides method. The names themselves say nothing, so a reader has to guess the contract.

The fix is to state those contracts directly with the Dagger runtime types. The class becomes a `Factory<PayIdAddEmailPresenter>`, and both fields, the constructor and `create` take `dagger.internal.Provider`. The static provide method returns through `Preconditions.checkNotNullFromProvides`. I could use `javax.inject.Provider` for the dependency sources, since it is the more familiar name. But the sibling factories in this package (confirm, mobile details, enter-netcode) are moving to `dagger.internal.Provider`, and mixing the two would make the component wiring inconsistent. So I follow the same pattern here.

The main thing I must not break is argument order. This factory is the odd one out: it takes the model before the analytics, while the siblings take analytics first. The class comment already says so, and the comment on the static method warns that changing it would break callers. The constructor, `create`, `get()` and `providePayIdAddEmailPresenter` all keep model first and analytics second. Only the types change. `get()` still calls each provider's `get()` on every invocation, with no caching added. The null guard also has to keep its meaning: a null from the module's provides method should still fail at this point and not be handed on. I am assuming `checkNotNullFromProvides` covers what `g_2.f` did there, which is probably right given how it is used.

Outside this file, whatever builds this factory through `create` or the constructor now has to pass `dagger.internal.Provider` instances. The component or graph code that currently hands in `h_2` instances still needs a look and must move with it, along with any other factory still typed against the `Wc` types. The remaining PayID registration factories get the same treatment so the package is uniform.

A test should pin down a few things. First, `get()` forwards the model provider's value as the first argument and the analytics provider's value as the second into the module. Stub providers with distinct instances would catch a swap. Second, `create` returns a working factory built from the given providers. Third, when the module's provides method returns null, `providePayIdAddEmailPresenter` throws and does not return null.